ActivitiesAdapter is hard to read. Its click callback declares its three list parameters as id, category and subCategory, which gives no clear sense of what each list holds or what order they come in. Each group's selection-restore loop also names its loop variable i, as if it were an index, when it is really a selected id string. I want the callback parameters and the loop variables renamed so they describe what they carry. Behaviour must stay exactly the same. This matters so that callers and later maintainers can trust the code without re-deriving it.

The class signature types mActivitesOnClick as taking three ArrayList<String> values named id, category and subCategory. In Kotlin, the parameter names in a function type are documentation only. They do not change how the lambda is called, and callers never see or bind them. So renaming them is purely descriptive and cannot break any call site. I plan to name them categoryNames, subcategoryNames and tagNames. I still need to confirm against the invocation sites in this file that this is really the order and meaning of the lists passed in. A misleading rename would be worse than the current vague names, so that check comes first.

In three places, the restore logic loops over selectedItems with `for (i in selectedItems)` and then does `when (i)` on string ids like "36", "24" and "49". The variable is an id, not an index. The surrounding comments even describe slots computed by subtraction, so `i` is easy to confuse with the position. I will rename it to selectedId in all three loops. The name is scoped to each loop, so the only thing to check is that nothing inside the when branches uses `i` for some other purpose, such as shadowing an outer variable. Otherwise the rename would change which value is read. Each block starts with an emptiness check on selectedItems, and that stays as it is.

No logic, tags, ordering or slot arithmetic changes, and I am not touching any call site or other file. No new test is needed for behaviour. A compile plus the existing adapter tests, if there are any, should pass unchanged. A sensible extra check is that a preselected id still draws the right row as selected in each of the three groups.